The WeChat entry activity reaches into the concrete share API class whenever it hands an incoming intent to the share SDK. It should rely only on the share-target interface it already gets from the helper, so swapping or stubbing the implementation cannot break intent handling.

Right now WXEntryActivity gets wxApi from WechatShareHelper.getWxApi(), which returns a ShareTarget, and then casts it to ShareApi in both onCreate and onNewIntent just to call handleIntent. The cast couples the activity to one implementation. If getWxApi ever returns another ShareTarget, onCreate only prints the resulting exception inside its try/catch, while onNewIntent has no catch at all. MainActivity has the same kind of cast before isWxAppInstalled, so I am fixing both call sites together rather than leaving one behind.

I call handleIntent on the ShareTarget directly and drop the ShareApi import. I still need to check that ShareTarget declares handleIntent with a matching signature, and that the wxApi field is typed as ShareTarget. I leave the error handling alone: onCreate keeps its try/catch and onNewIntent keeps calling setIntent before handing off. A test should check that both the launch intent and a later intent reach the listener through a ShareTarget that is not a ShareApi.